The boat entity classes and the POI registration are full of noise that makes them hard to read and maintain. Every registry lookup is wrapped in a cast to a type it already has, the boat variant lookup casts the entity data value and the enum results needlessly, the nested variant enum repeats modifiers the language already implies, and its constructor and lookup parameters have meaningless names such as p_38497_. Please tidy this up so the code reads like normal hand-maintained source, without changing how boats, chest boats, their dropped items or portal POIs behave in game.

Right now ModBoatEntity picks its drop item through a switch over getModVariant(), and every branch writes something like (Item) ModItems.RED_BOAT.get(). The variant is read through ModBoatEntity.Type.byId((Integer) this.f_19804_.m_135370_(DATA_ID_TYPE)). Inside the nested Type enum, byId casts the result of BY_ID.apply, byName casts the result of CODEC.m_262792_(name, BLACK), the enum is declared public static enum, and its constructor is private Type(Block p_38496_, String p_38497_). None of that changes what runs; it only makes the file harder to scan and the constructor's intent unclear, since you have to follow the assignments to learn which argument is the planks and which is the name.

The casts are redundant as long as the declared types already line up. The ModItems entries are probably RegistryObject<Item> or a subtype, so get() already yields an Item. DATA_ID_TYPE is probably an integer-typed data accessor, so the value comes back as Integer and unboxes straight into byId's int parameter. BY_ID is declared IntFunction<ModBoatEntity.Type>, so apply already returns Type. The one I still need to confirm is CODEC: dropping the cast in byName only compiles if CODEC is typed over ModBoatEntity.Type, so I'll check its declaration before relying on it. A nested enum is implicitly static and an enum constructor is implicitly private, so removing those modifiers changes nothing. Renaming the constructor parameters to planks and name, and the lookup parameters to id and name, is purely local.

I'm deliberately keeping this a cleanup rather than a restructuring. The switch could be replaced by storing the boat item on each Type constant, but the Javadoc already warns that each constant calls ModBlocks get() while the enum loads, so the planks must be registered first; pulling items into the constants would add a second load-order dependency on ModItems. A lookup map would be similar churn with new risk. The goal is readability with identical behaviour, so the switch, its default-to-BLACK_BOAT branch, and the enum constants stay as they are.

Edge cases carry over unchanged. An id outside 0..15 still resolves to BLACK through the ZERO strategy of BY_ID, and an unknown or missing name still falls back to BLACK in byName. Removing the explicit (Integer) cast does not change null handling: if the data value were ever null, unboxing would fail the same way it would have after the cast. The unclear m_ and f_ member names on the engine side stay as they are, since they are what the surrounding code calls.

The same cleanup applies elsewhere. ModChestBoatEntity has the identical (Integer) cast in its own getModVariant and should read the same as ModBoatEntity. ModPOIs casts ModBlocks.DYE_PORTAL.get() and ModBlocks.MINING_PORTAL.get() to Block before taking their state definitions; once those casts go, the Block import there is unused and should be dropped too. Other files probably have the same pattern and are worth a look in the same pass.

For verification, the main check is that everything compiles without the casts, which proves the generic types were already right. Beyond that, a test should pin down that byId maps each ordinal to its constant and sends an out-of-range id to BLACK, that byName returns the matching constant for each serialized name and BLACK for an unknown one, and that each boat variant still drops its own colour of boat item, with BLACK covered by the default branch.